The about screen is full of bare numbers standing in for framework constants. There is the Linkify mask 1, the HtmlCompat flag 63, visibility values 8 and 0, and result code -1 in onDismiss. Comments exist only to explain what those numbers mean, and a reader has to trust them or look each value up. I want these replaced by the named Android and AndroidX constants, matching the same cleanup in the file-action handler. The screen should behave exactly as it does now. The point is readability and making sure nobody edits a number without knowing what it stands for.

Right now AboutFragment's onViewCreated calls Linkify.addLinks on the weblink view with the literal 1. The comment above it says that value is Linkify.WEB_URLS. The privacy link text goes through HtmlCompat.fromHtml with 63 on API 24 and above, and through one-argument Html.fromHtml below that. The demo-mode message gets visibility 8 or 0 depending on the view model's demoMode. In onDismiss, a target fragment is sent onActivityResult with -1 and null data. Every one of these is a well-known framework constant written as its raw value, and the comments are doing the job the names should do.

The fix is to put the names in place. Linkify.WEB_URLS replaces 1, and HtmlCompat.FROM_HTML_MODE_COMPACT replaces 63. View.GONE and View.VISIBLE replace 8 and 0, and Activity.RESULT_OK replaces -1. I keep every value identical, so the compiled behavior stays the same: the same links, the same HTML parsing mode, the same show/hide logic, and the same result delivery. I could keep the numbers and lean harder on the comments. That leaves two places to keep in sync, though, and gives no compile-time tie to the real constant. So I drop the Linkify comment, since the name now says it. I also reword the HTML and onDismiss comments to use "compact mode" and "RESULT_OK" instead of the raw numbers, leaving the rest of their wording alone.

Activity needs a new import. View must already be resolvable, because onViewCreated-style code here uses View, but I should confirm that before relying on it. The SDK_INT >= 24 branch stays as is; I'm not touching the version split. The demoMode condition is still negated, so demo mode keeps the message visible and non-demo keeps it gone. I must map 8 to GONE and 0 to VISIBLE, not the other way around.

The same cleanup is underway in FileActionHandler, with Toast.LENGTH_SHORT and the progress-bar visibilities, plus a doc comment fix naming onActivityResult. Other files probably still carry raw constants and deserve a sweep. For tests, a fragment test should pin down three things. The demo message is visible only in demo mode, and the privacy link renders as clickable HTML. Dismissing with a target fragment set delivers RESULT_OK with null data under the target request code, and the "About" fragment result is still posted.